The third image on the set-wallpaper guide screen sits too far down on high-density screens. Its top gap should be the declared `setting_guide_image2_mar_top` dimension plus a sixteenth of the screen width. At present the gap grows larger than intended as density rises, so the guide looks wrong.

Right now `guideImage3`'s top margin is built by passing `getResources().getDimension(R.dimen.setting_guide_image2_mar_top)` through `ScreenInfo.dpToPx` and then adding `ScreenInfo.screenWidth / 16`. `getDimension` already returns a pixel value scaled for the device density. Judging by its name, `dpToPx` applies the density a second time. So the margin is probably inflated by the density factor: at xhdpi a 20dp dimension should give 40px but comes out larger.

The fix is to take the pixel value straight from resources with `getDimensionPixelOffset`, which returns an int ready for `setMargins`, and drop the extra conversion. I choose it over `getDimensionPixelSize` because an offset only needs truncation, not the minimum-of-one rounding. The `guideImage2` margin set just above may have the same pattern and still needs a look. A test at the xhdpi qualifier should assert that the third image's `topMargin` equals 40 plus `ScreenInfo.screenWidth / 16`.